When the backend forgets a user's session, for example after a server restart, the app's next request gets a 401. The app should then log the user off, clear the stored access token, and open the login screen with a message explaining why. A logout the user asks for should open the login screen with no such message. Neither behaviour is checked by the logout tests today, so either could break without notice. Both need regression coverage, with the forced case driven by a real server that has lost its sessions rather than a faked response.

The logout test class currently covers only the logout the user starts. It logs in, logs out, opens the login screen from the started intent, and checks that the user's jobs stay local until a different user logs in. It never checks what the login screen shows when it opens. Nothing exercises the path where the server rejects a token, so the explanatory message and the token clearing in that path are untested. The `assertFalse` import also appears to be unused, so I'll swap it for `assertSame`.

For the voluntary case, I want proof that no explanatory dialog appears on the login screen. The only alert dialog shown before the login screen is probably the logout's progress dialog, which is a `ProgressDialog` and so counts as an `AlertDialog`. So I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is still that same `progress` instance once `LoginActivity` is set up. I prefer that to checking for null, because it pins down that nothing newer was shown.

For the forced case, I could stub a 401, but restarting `BackendServer` is closer to the real failure. I'll stop the server and start a fresh one on the same port, so the app's base address stays valid while every session is gone. Then I'll trigger a real request by picking `nav_completed` in the drawer. I'll wait for the start intent of `LogOffService_` through `Services.nextStart`, because services don't run on their own in Robolectric. Once I have it, I'll create and start the service by hand, then wait for the application to start the next activity. Two timing points matter. The log-off intent must be captured inside the wait lambda. The login activity should be built from `getNextStartedActivity` so the intent is consumed and the test uses exactly what the app sent.

The test should pin down three things. The latest alert dialog is showing. Its message equals `R.string.com_unauthenticate_message`, resolved through the activity rather than as a hard-coded string. And `accessToken()` is empty afterwards. The production code probably already does this; if the new test fails, the log-off path in the service or the login screen needs a look.